Several problems in the main activity turn up after leaving and returning to screens. When the activity is recreated, the old instance is never freed, because each new crash handler wraps the previous one. The "server unreachable" help page comes out cut short instead of showing its full text. When the setup screen has replaced the chart, Back walks the hidden chart's history instead of leaving. Reopening the chart leaves the previous WebView alive. I want old activities freed, the full help page shown, Back on setup to leave the app, and each chart reopen to release the old WebView.

In onCreate I read the current default uncaught exception handler into prev and install a new anonymous handler. It saves at most 700 characters of the trace with commit() and then hands off to prev. The anonymous class holds its MainActivity. After the activity is recreated, the current default is the old activity's handler, so the new one wraps it. Each recreation adds a link to the chain, and every old activity stays reachable from the global default handler. To stop this I keep the installed handler and the one it hands off to in static fields, hook and hookPrev. If the current default is our own hook, I hand off to hookPrev instead of wrapping it. That replaces our handler rather than chaining onto it. If some other code installs a handler after ours, cur differs from hook and I chain onto it as before, so I don't lose that handler. Installing only once behind a static flag would not work. The one handler would pin the first activity forever.

In onReceivedError I call v.loadData with inline HTML that uses colour values like #0b0e17. loadData reads the data as a URL, so it is cut at the first '#' and most of the page never shows. loadDataWithBaseURL with a null base and null history URL takes the string as content and keeps the same mime type and encoding.

openChart assigns a fresh WebView to web every time it runs and never destroys the previous one. I destroy the old one before creating a new one. The web field also outlives the chart being on screen. After the user taps "Atur", setup replaces the content, but onBackPressed still checks canGoBack and goes back in a WebView the user can't see. I add a web.isAttachedToWindow() check, so Back only steps through history while the chart is actually showing. Otherwise it falls through to super.onBackPressed().

The tests need updating. The error-page check should read getLastLoadDataWithBaseURL and confirm it still contains "Server tidak terjangkau". For the setup case, I go from chart to setup, mark the detached WebView as able to go back, and press Back. Then I assert that goBack was invoked zero times and the activity is finishing. For the leak, I build an activity, hold it in a WeakReference, recreate it, and run GC a few times. The old instance should be collected. The test must restore the original default handler in its finally block, because the static hook now outlives each activity.